Lint and the IDE flag every `findViewById` call in the main camera screen as a redundant cast. The same warning appears in the sticker/exit dialog helper and the sticker adapter's view holder. Each lookup repeats the view's type once in the field or local declaration and again in the cast, which makes these setup methods noisy and buries real warnings. I want these lookups to read cleanly and the warnings gone, with the same runtime behaviour: every screen, dialog and sticker cell should still get its views exactly as it does now.

Right now `initViews` in `MainActivity` fetches about two dozen views, and every one is wrapped in an explicit cast. The targets are `TableLayout`, `MHCameraView`, `TextView`, `FrameLayout`, `SeekBar`, `LinearLayout`, `RelativeLayout`, `RulerView`, `ImageView` and `ElasticImageView`. The same pattern shows up later in the same class for the ad container `rootads` and for `rootStickerLayout`. These casts date from when `findViewById` returned plain `View`. The project builds against a platform or support library where the method is generic and returns `T extends View`, probably SDK 26 or newer, so the casts now add nothing and the tooling calls them redundant.

The fix is to drop the cast and let Java infer `T` from the assignment target. Every call here assigns straight to a field or a typed local, so inference has a concrete type to work with. That includes the custom classes: `cameraView` as `MHCameraView`, `rulerView` as `RulerView` and `shotButton` as `ElasticImageView` all infer just as the framework widgets do. I could suppress the inspection instead, or move to view binding. Suppression hides the noise but leaves the clutter in place. View binding is a much larger change to how this activity and its listeners are wired. Removing the casts is the smallest change that fixes what the tooling is complaining about.

The one trap is a call whose result is used in place rather than assigned. That covers passing it as a method argument with no target type, or chaining a method onto the lookup. In those spots `T` falls back to `View`, and removing the cast would either break compilation or silently change which overload gets picked. I need to check each call I touch is a plain assignment. In this activity, the two dialog methods and the adapter holder, they all are. Any chained lookups elsewhere in the project still need a look before someone applies the same cleanup there.

Runtime behaviour should stay the same. Before, a mismatched layout type failed with a `ClassCastException` at the cast. With the generic signature, the checked cast now happens implicitly at the assignment, so a wrong type still fails at that same statement. Null results from a missing id behave as before too, since no cast was ever guarding against null. Nothing about the order of lookups or the listener wiring in `initViews` changes. `buttonGroup.setRotationCallback`, the click listeners and the later setup all keep working on the same references.

To keep the codebase consistent, the same cleanup goes into the other spots flagged by the same inspection. In `ConfirmDialog`, that is the `RecyclerView` lookup through `dialog.findViewById` and the two `ImageView` buttons and `TextView` message in the exit dialog. In `StickerAdapter.Holder`, it is the `sticker_image` lookup through `view.findViewById`. `Dialog` and `View` have the same generic signature, so the reasoning carries over unchanged. Probably there are other activities or fragments with the same pattern. I'd rather do a project-wide pass than leave half the casts in place.

There is no logic to unit-test here. What matters is that the project compiles with the redundant-cast warnings gone, and that the main screen, the sticker picker dialog, the exit confirmation dialog and the sticker grid all inflate and respond as before. A quick instrumentation or smoke test that launches `MainActivity` and opens both dialogs would confirm every lookup still resolves to the expected type.